The habilitacao screens load their captcha through a loader in the common client library service package. The app's shared base-mobile core module is meant to own the captcha loader, under its Portuguese naming. Both consultation screens should load the captcha that way, with no change in what the user sees.

Right now HabilitacaoProcessoConsultaActivity imports CaptchaLoader from app.core.common.client.lib.service. On start it calls load() to fill imgCaptcha once, and the code the user types is sent with the query. The loader now lives in app.base.mobile.comum.core.servico, and its method is carregar(). It fetches "captcha" as bytes through Servidor and decodes them into the ImageView, skipping a null result. So I only need to swap the import and the method call here. HabilitacaoService stays where it is, and I'm not building a local wrapper that keeps the old name.

HabilitacaoConsultaActivity has the same import and call, so it gets the same edit. Other callers of the old class probably exist and still need a search before the old one goes away. A test should check that the captcha image appears on start and that a null response leaves the view untouched without a crash.